A signed-in store user's app does not sync on its own. After launch, the shelf stays empty of the account's contents until the user taps something. Returning to a screen does not refresh contents, and a read position saved on one device never reaches the server or shows up as the resume page on another device. The contents-list sync that the contents target listens for is also never actually started. The app should run its launch, resume and interval syncs by itself, so the shelf and reading state stay current across a user's devices without manual action.

Right now SyncManager.start only marks itself started and runs whatever was already reserved. Nothing ever consults a target's needsLaunchSync, getLaunchSyncDelay, getIntervalSyncPeriod or needsResumeSync, and resumeSync only decrements the pause count. SyncTargetContents implements all of these, for example the one-minute interval (1 * 60 * 1000) and a resume order of 8, but nothing calls them. Its runIntervalSync and the rest also lack @Override, so a signature drift from SyncTargetBase would go unnoticed. Once the manager starts driving targets through the base interface, I want the compiler to check every one of these methods.

The second gap is inside the contents target. It registers an observer for SyncConfig.SyncType.CONTENTSLIST_CONTENTS_LIST_ITEM and then waits for a sync nobody starts. I'll call syncManager.startSync for that type right after registering. That way the contents-list sync actually runs, the observer fires, and the shelf fills without a tap.

SyncTargetContentsChild is currently an empty marker, so the parent can't drive its children uniformly. I'll give it the lifecycle the parent needs: initialize with the managers and IDs, needsSync, resetSyncState, and the bookshelf, push and pull sync entry points. These get no-op or false defaults, so children that don't care about a step need no extra code. cancelSync is the exception. I'm leaving it abstract so every child has to say how it stops when the MGTaskManager.Cancellable asks. Otherwise the app's sync threads could keep writing after the screen or test has ended. The existing child implementations probably need updating to provide cancelSync; I still need to look at each one.

There are a few edge cases. needsLaunchSync and needsResumeSync dereference accountManager, so init has to have run before the manager's start loop asks. The manager should skip resume syncs while paused or before start, and should skip types that are already syncing. A test should pin down four things. First, the shelf lists the account's contents after the launch delay without any tap. Second, resuming a screen triggers the contents sync. Third, the shelf's Sync button works once its own contents sync has ended. Fourth, advancing the clock past the interval pushes a locally saved read position to the server and pulls the other device's position into the resume page.